The per-ball field `tableIndex` on `Ball` is badly named. It holds a cushion-contact record: it is reset to -1 before each shot and stays non-negative once the ball has touched a cushion. The foul, break and eight-ball rules in `PoolTable2.updateTurn` depend on it, and the comments there have to explain what a "tableIndex record" means. I want the field named for what it records, in every class and test that uses it, so the rules read plainly. Game behaviour and the saved-game text format must stay exactly the same.

Today `shoot` resets every ball's `tableIndex` and `pocketIndex` to -1. Afterwards `updateTurn` counts object balls (index 0 excluded) with `pocketIndex >= 0` into numY and those with `tableIndex >= 0` into numR. A break with numY == 0 and numR < 1 is a break foul. Later, the shot is a foul (state 202) when `balls[0].tableIndex < 0 && numR <= 0 && numY <= 0`, when `Ball.target` is null, or when the cue ball is pocketed. For a player with a group, numOp counts balls in the range cur..end with `tableIndex >= 0`. When the group is cleared, `balls[8].tableIndex < 0` decides the foul. Every one of these conditions is about whether a ball reached a cushion. The save code even builds the string `withCushion` from this field, and the break test says "the break reached the cushions". The name `tableIndex` tells a reader none of that.

The direct fix is to rename the field to `cushionIndex`. The other option would be to keep the name and lean harder on comments. The comments already carry that load, and the name would still mislead anyone reading a bare condition like `balls[8].tableIndex < 0`. A rename costs little because the field is package-level state with a handful of users. In this class I update the reset loop, the counting loop, the cue-ball foul check, the numOp loop and the eight-ball check. I also update the three comments that mention a "tableIndex record", so they match the new name.

Outside this class, the field needs the same rename in `Ball`, in `PoolGameScreen` (the reset, the save string and the restore parse), and in the tests that read or set it. Save and restore address fields by position (`index * 5 + 3`), not by name, so the text format does not change and existing saves still load. No comparison, bound or state number changes anywhere.

A test should prove the behaviour is identical, not new. The restore test should still read 4 into ball 2's cushion field from a saved string. The rules tests that set `balls[2]`'s cushion field to 3 or 8 should still settle to states 205 and 203. The break test should still find at least one ball that was pocketed or has a non-negative cushion record.